FavouriteListActivity gets the coroutine scope for its list collector from WorkoutRow.lifecycleScope, a helper on an unrelated row class. That helper couples the screen to WorkoutRow for no good reason. The activity should use the standard AndroidX lifecycle scope instead, with the same launch behaviour.

Right now setupViews sets the Compose content and then calls CoroutineLauncher.launch with the scope from WorkoutRow.lifecycleScope(this), a FavouriteListCollector and the flag 3. A lifecycle-scope accessor does not belong on WorkoutRow. The library already provides LifecycleOwnerKt.getLifecycleScope, so I'll call that directly and import androidx.lifecycle.LifecycleOwnerKt. I'm changing only the scope source. The collector, the null context and the flag 3 stay as they are. This is probably the same scope, tied to the activity's lifecycle and cancelled when it is destroyed, but I'll confirm that WorkoutRow.lifecycleScope adds nothing beyond the standard accessor.

The same pattern appears in IAPActivity, GuideResultActivity2, GuideGeneratePlanActivity and AccountActivity, so they get the same edit. TracedBlockAction's resource closing moves to CloseableKt.closeFinally in the same way. The WorkoutRow import is still there, and I'll check whether anything else in this file uses it. A test should confirm that the favourite list still collects once the screen is set up and that collection stops when the activity is destroyed.